Several Robolectric test classes tap list rows by repeating the same getAdapter().getView(...).performClick() expression, and one test keeps its own private copy of it. Tapping a list row should be one shared, named step that every test can use, so the tests read clearly and stay consistent.

At the moment AppTestSupport offers start and text helpers but nothing for tapping a list row. So MoreTest has a private static tap(ListView, int). ProjectsTest's tap(listId, position) looks the list up itself and then builds the row view and clicks it, and ServicesTest and StoresTest write the same chain inline. I'll put a public static tap(ListView list, int position) in the base class that gets the row view from the adapter with a null convertView and the list as parent, then calls performClick. The behaviour stays exactly what the tests do now.

The subclasses then change too. MoreTest drops its private copy, ProjectsTest's id-based helper delegates to the new method, and the inline calls in ProjectsTest, ServicesTest and StoresTest become tap(list, n). RunApp can likewise use start instead of calling Robolectric.buildActivity directly. No new test is needed. The existing assertions on started intents and extras already pin down that a tap still opens the same screen.